Decrypting a `.xb` file writes to the wrong place when the path holds `.xb` earlier than the suffix, for example in a folder name. Also, passing the same file as both source and destination is not always rejected. Decryption should strip only the trailing extension and refuse same-path targets.

Right now `decryptFile` builds the output path with `path.split("\\.xb")[0]`. That keeps only what comes before the first `.xb` match anywhere in the absolute path. A directory such as `/data/my.xbackup/song.mp3.xb` would give `/data/my`, so the output is created in a completely different place. Using `lastIndexOf(".xb")` with `substring` cuts at the final occurrence, which is the extension itself. There is a catch: if the name has no `.xb` at all, `lastIndexOf` returns -1 and `substring` throws. Callers probably pass only `.xb` files, but I should check that.

The guard in `decryptFileTo` compares with `file == dst`. That only catches the same object, so two `File` instances pointing at one path get past it, and the source would be overwritten while it is read. Comparing `getAbsolutePath()` strings catches that case. Symlinks or `..` segments can still slip through, and `getCanonicalPath` would cover them. Tests should cover a `.xb` inside a directory name, and two distinct `File` objects for one path throwing `IllegalArgumentException`.